The GarvaVio response parser wrappers are built on types with unclear names: e_2, l_2, a method d, and AppData. Nobody can tell what these classes are or how they get called. Switch them to the standard Kotlin function-reference, JSON and result types, without changing parsing behaviour.

SaveServiceRequestParser extends e_2 and implements l_2, and it does its work in a method named d. That method casts its input to a String, wraps it in AppData.Success, and on any exception falls back to ErrorResults.fromException with the "service is currently unavailable" message. The constructor call super(1, receiver, GarvaVioResponseParser.class, "parseSaveServiceRequestResponseData", ...) has the shape of a Kotlin function reference. So I'll extend FunctionReferenceImpl, implement Function1, and rename d to invoke. Callers that treat this as a Kotlin lambda then reach the right method. The result type becomes Result.Success from app.result.

This file never touches JSON, so it only needs the import, superclass and result-type swaps. Its sibling parsers need the same treatment, plus the JSON helpers mapped onto org.json. That mapping is t to optJSONArray, x to optString, s to optInt, g to length, h to opt, j to optJSONObject, and c to getJSONObject. Whatever consumes AppData probably needs a look too, and so does the question of whether ErrorResults.fromException now returns Result. A test should check that invoke on a JSON string returns Result.Success carrying that same string.